The device transfer screens (transfer records, direct members, transferring terminals, activity options and activity changes) handle a failed request differently from the team screens. When the server can't be reached, they show the server's text as an ordinary error instead of the network-error state, so users can't tell "no connection" from a rejected request. The notice list and "my account" screens repeat the same failure handling by hand. Every screen that loads one answer should handle loading, data and failures the same way, and each one should not need its own copy of that logic.

TransferPresenter has its own private Answer callback. It calls view.showLoading() when it is constructed. On success, if the view is still attached, it hides loading and passes the data to an abstract show method. On failure it hides loading and calls view.showError(resultDesc) for every status, including RetrofitManager.NETWORK_ERROR. NoticeListPresenter and MineInfoPresenter are plain ResultCallback implementations that check attachment and split failures between showNetworkError and showError. The team presenters already share this through TeamPresenter's Answer. That Answer hides loading, hands on the data and count, and routes failures the same way. So the behaviour exists once, but it is package-private in the team package, and the other areas reinvent it. The transfer area gets it wrong.

My plan is to lift TeamPresenter out of the team package into the shared mvp package and name it AnswerPresenter, since it is not about teams. It needs one more change: Answer and its answer(T data, int count) method become protected, so subclasses in other packages can create and override them. I considered widening the transfer presenter's own Answer to split on NETWORK_ERROR instead. That would fix the symptom but keep three copies of the same failure logic, and the next copy would drift again.

The transfer screens still want loading shown as soon as a request goes out. The shared Answer does not do that, because some team presenters call view.showLoading() themselves before the request. So in TransferPresenter I keep a small private Loading subclass of Answer whose constructor calls view.showLoading(). Each request then overrides answer and ignores the count where it has no use. The notice and account presenters become plain Answers. Their count argument is what used to arrive as position, so showListData and showMyAccount still get the same value. One thing to check: the shared Answer also calls hideLoading for screens that never showed loading. That should be harmless, but their views' hideLoading probably deserves a look.

Other work follows from the move. MemberListPresenter, TeamManagerPresenter, LevelChangePresenter and LevelChangePresenter2 must import AnswerPresenter and mark their answer overrides protected. Any other subclass of TeamPresenter elsewhere in the project needs the same edit, so I'll search for it. The imports of ResultCallback, BasePresenter and RetrofitManager that are no longer used go away.

A test should pin down these cases for a transfer request:
- A NETWORK_ERROR failure hides loading and reaches showNetworkError, not showError.
- Any other failure status reaches showError with the server's text.
- Success hides loading and calls the matching view method, such as showRecords or showDone.
- A detached view receives nothing.
- Loading is shown when the request is made.

It should also confirm that the notice and account screens still receive the position value as their count.